In the feature flag settings screen's view model, the feature list is published by wrapping a long mapping lambda inside a `dataFlow(...)` call. That buries the call and ends the block with a stray `})`. I want it written in the same extension-call style the rest of the codebase is moving to, with no change in behavior.

Right now the `init` block of `FeatureFlagSettingViewModel` passes `featureManager.featuresFlow.map { ... }` as the argument to `dataFlow(...)`. The lambda is long: it filters `Feature.Experiment` and other feature groups, sorts each group by key, and appends a group title such as "App Settings" only when the group has entries. Because of that, the call that actually publishes the flow sits at the very top, and its closing paren dangles after the lambda. I plan to chain `.dataFlow()` onto the end of the mapped flow instead, so it reads in order: source, transform, publish.

This depends on `dataFlow` being available as an extension on `Flow`. That lives in another file and probably in the view model base class, so I need to confirm its signature and check other call sites that use the argument form. The mapping and the empty-group behavior stay exactly as they are. A test should still show that the emitted `UiModel.Success` holds sorted groups and leaves out the header of an empty group.